When the notification settings screen cannot load the member's settings (for example the backend has none kept and answers 404), it closes and returns to the notification centre. The centre then says nothing, so the member never learns why settings vanished. The centre should show the error until it is dismissed.

Today the notification centre opens the settings screen for a result. When loading fails, settings finishes and goes back, but the centre ignores what comes back. BaseNotificationsActivity already has an onResult(ResultEvent) hook meant for a screen's error, but nothing routes a launched screen's ActivityResult into it. So I'll override handleLauncherResult to wrap the result code in a ResultEvent and pass it to onResult. The notifications side probably then needs to turn that into toastDataConfig on NotificationsState, which I still need to check or wire. The screen renders CustomToast whenever toastDataConfig is set, padded like the content, and on dismiss copies the state with isVisible = false instead of clearing it.

A Robolectric test should register a member with no settings, log in, open the centre and tap the settings entry. It should then assert that the generic error description appears and that the current activity is NotificationsActivity again.